In the call history screen, the date and time formatting helpers use misleading local names. In formatTime, the format called parsingFormat actually produces the output and the one called displayFormat actually parses, and a comment has to warn readers about it. Generic names such as dateFormat_final add to the confusion. The names should say what each object does, so the helpers can be read and changed safely. Behaviour must stay exactly the same.

Right now formatCallDate parses the server string with a "yyyy-MM-dd" format. It formats both today and the parsed date with a "dd/MM/yyyy" format named parsingDateFormat, even though it never parses anything. It keeps the result in dateFormat_final, and it calls toString() on strings that format already returns. In formatTime, parsingFormat ("hh:mm a") builds the 12-hour output and displayFormat ("HH:mm:ss") reads the input. That is backwards, and the comment exists only to excuse it. I will swap the names so that parsingFormat is "HH:mm:ss" and displayFormat is "hh:mm a". Then the comment is no longer needed. I will also rename the date result to callDate and the time result to time, and drop the redundant toString() calls. This is cleaner than just improving the comment, because the names themselves should carry the meaning.

This is purely a rename, so each pattern string has to stay attached to the same role: "HH:mm:ss" still parses and "hh:mm a" still formats. The empty catch blocks stay as they are. A parse failure still leaves a null Date that goes to format, so I am not changing that edge case here. These are all local variables, so nothing outside these methods needs updating. A test should pin down that "14:05:00" becomes the 12-hour string, with the exact AM/PM text depending on the locale. It should also check that today's date takes the else branch and any other day returns "dd/MM/yyyy", the same as before.